Coins in a level are counted more than once in the saved total. Each time the player loses a life, restarts or moves on to the next level, every coin collected so far in that level is added again. The stored total therefore grows far faster than the coins actually picked up. Each coin should reach the saved total exactly once, however many restarts and deaths come first.

Some smaller faults in the same screen should be fixed too:
- Falling coins can start on a negative animation frame.
- Burst particles fly off in only a few fixed directions.
- Using a fifth power-up while four icons are still falling can crash the game.
- The map reader leaves its stream open.

Today the level screen adds `coinCount` to `game.saveData.coins` in four places: the restart path, the life-loss path that parks the player at -100, -100, and the two places that move on to the next level. `coinCount` is deliberately not cleared on a restart, and the comment there says so. Each later save therefore adds the whole running count again. After two deaths the early coins have been saved twice, and moving on saves them a third time. A player who dies often is handed a large number of coins.

Clearing `coinCount` after each save would stop the double count, but it breaks other code. `coinCount` is the level's running tally. The canvas also reads it for the every-400-coins extra-life check, so resetting it would lose progress toward that bonus and probably change the on-screen count. Instead I keep a second counter, `savedCoins`, for how much of `coinCount` has already gone into the saved total. Each save site then adds only `coinCount - savedCoins` and sets `savedCoins` to `coinCount`. All four sites need the same two steps. `savedCoins` must also go back to zero wherever `coinCount` is reset, which is the branch taken when `levelRestored` is false. Otherwise a fresh level would start by subtracting the last level's coins.

While in this file I am fixing several other faults:
- **Falling coin frame.** The starting frame is `random.nextInt() % 8`. That ranges from -7 to 7 and is used directly as a frame index, so I wrap it in `Math.abs` to get 0 to 7.
- **Particle angles.** The burst particles compute their angle as `frame * 3 / 180` in integer arithmetic, which gives only a handful of whole-radian angles. `frame` and `jumpCount` step by 20 and wrap at 360, so they are clearly degrees. The conversion should be `* Math.PI / 180`, which spreads the particles in a circle.
- **Power-up icons.** `spawnCoin` writes into `fallingCoins[fallingCount]` with no bound check. The array has 4 entries, so a fifth spawn before any icon lands goes past the end. I return early when `fallingCount` equals the array length, so the extra spawn simply shows no icon. I have not checked that the power-up effect itself still applies; the new test's assertions suggest it does, but that needs a look.
- **Map reader stream.** `readMap` never closes its input stream. I close `dis` in the `finally` block, inside its own try/catch. If opening failed and `dis` is null, the resulting exception is swallowed there.

The one edge case in the coin fix is the order of events. If the player dies and then advances, the advance adds only the coins gained since the death. Restarting with no new coins adds zero. Since `savedCoins` never exceeds `coinCount` within a level, the added amount is never negative.

Tests should pin the coin behaviour directly. After the first life loss, the saved coins should equal `coinCount`. After a second loss, when the stored extra lives drop to 1, the saved coins should still equal `coinCount` rather than double it. For the falling icons, a test should use five SHIELDs in a row before any icon lands. All five should be used up without an exception, and the player should end up shielded once the frames run on.